Several methods in DMVFragment carry needless steps that make them harder to read and trigger IDE inspection warnings. These include a list that is created and then overwritten straight away, and temporary variables used only to hold a value that is returned on the next line. The code should be cleaned up with no change in behaviour.

In questionNumbersList, QuestionsInCategory is given a new empty ArrayList and then, two statements later, is reassigned to the result of myDbHelper.getFlashCardsInCategory(dmvActivity.getTestSet()). Nothing between those two statements reads the field, so the first allocation is dead and can go. The two resource lookup helpers, one for drawables and one for raw resources, each store getIdentifier's result in resID only to return it. Returning the call directly gives the same value, including the 0 that marks a missing name.

The same kind of cleanup is going on in the other activities (redundant casts, needless locals, Toast chaining), so I keep this file to pure simplification. I am not changing logic or null handling, and getActivity() is still dereferenced as before. No new test is needed. Existing behaviour should hold: the question list still loads from the category query, and the lookups still return the same resource IDs, or 0 for unknown names.